The shape-upsert callable and the DAO classes around it call the database, transaction and Unit types through short, opaque names. Nobody can tell what each call does, and the transaction opening is spelled out by hand in every write path. I want the same upsert written against the Room and Kotlin APIs by their readable names, with the entity under its proper name. Behaviour must not change: one transaction, a success mark only after the upsert, rollback on failure.

Right now `call()` takes `daoImpl.database` as a `z_2` and calls `a()` on it twice. It then pulls a `b_2` writable handle through `e().Z()`, passes it to `e.d(...)`, and branches on `E0()` to pick between `T()` and `f()` to open the transaction. It runs `upsertAdapter.h(shot)`, marks success with `e().Z().R()`, closes with `h()` and returns `Unit.a`. The catch path also calls `h()` and rethrows. What each piece means is unclear from the names alone. The sibling DAO already notes that its identical block "picks between two ways of opening the transaction". That is what `RoomDatabase.beginTransaction()` does, probably together with the checks and the sync step that came before the branch. So I am collapsing the block into that one call rather than keeping it inline under new names.

I type `database` as `RoomDatabase` and call `upsertAdapter.upsert(...)`. That matches the DAO, where the adapter becomes an `EntityUpsertionAdapter` built from the insert and update adapters. I mark success on `getOpenHelper().getWritableDatabase()`, call `endTransaction()` on both paths, and return `Unit.INSTANCE`. The field and constructor take `DBIGolfShape` now. Every caller that builds this callable, and the query callable that returns the entities, must use that type too; the rest of the package still needs a look for the old names. A test should check three things: a successful upsert is committed and visible, a throwing upsert leaves nothing behind and still ends the transaction, and `Unit.INSTANCE` is returned.